The plot-measuring code that closes a polygon and works out its area and wage is very hard to follow. The shared state in GeoConverter uses opaque names such as gridY, gridZ, gridK, indexW, rowIndexV, offsetAc through offsetAl, stepAm, valueBm, valueBo and vectorAa through vectorAj, so nobody can tell which value is a northing, an easting, a running sum or a per-polygon result. Please give this state descriptive names everywhere it is used, including the tests. The area, wage, save/load and undo behaviour must not change at all.

MeasureDialogListener.onClick closes the current polygon. It copies vertex 1 into the slot at indexW[rowIndexV] for gridZ, gridY and gridK. It passes the gridY and gridZ values to computeFootpoint, then calls accumulateTotals. Next it averages offsetAk over stepAm and offsetAl over stepAn into valueBm and valueBp, stores them per polygon in vectorAa and vectorAb, and multiplies them into valueBo. It adds the closing vertex to offsetAc and offsetAd and divides by the vertex count to fill vectorAg and vectorAf. Finally it adds one more trapezoid term, offsetAh, to offsetAi and divides half of offsetAi by valueBo twice to get vectorAj. If offsetAi is non-zero it shows the area and the income and moves rowIndexV on. Otherwise it treats the dialog as the start of a new edit and clears the state.

The logic is fine. The trouble is that none of it can be read. Once I map each field to its role, the roles are clear. gridZ and gridY hold per-polygon vertex eastings and northings, and gridK holds heights. indexW is the next vertex slot for each polygon, and rowIndexV is the polygon being drawn. offsetAc and offsetAd are easting and northing sums, and vectorAg and vectorAf are the centroids built from them. offsetAh and offsetAi are the shoelace term and its running sum. offsetAk, offsetAl, stepAm and stepAn are the elevation-factor and grid-factor sums and counts. valueBm and valueBp are the averaged factors, and valueBo is their product, the plot scale factor. vectorAa and vectorAb store the factors per polygon, vectorAj stores areas and vectorT stores rates. I'll name them vertexEastings, vertexNorthings, vertexHeights, nextVertex, currentPolygon, eastingSum, northingSum, centroidEastings, centroidNorthings, shoelaceTerm, shoelaceSum, elevationFactorSum, gridFactorSum, elevationFactorCount, gridFactorCount, vertexElevationFactor, vertexGridFactor, plotScaleFactor, polygonElevationFactors, polygonGridFactors, polygonAreas and polygonRates.

I'm doing a pure rename and not a restructure, even though the code hints at one. It is tempting to fold the repeated GeoConverter.x[currentPolygon][nextVertex[currentPolygon]] expressions into locals, or to turn the two reset blocks into a helper. But RulesTest compares the exact running sums before and after add and undo, and revertTotals relies on vertexElevationFactor and vertexGridFactor still holding the last values. Any reordering risks changing that. A mechanical rename keeps every expression, type and array size the same, so behaviour can't drift. Names I'm not yet sure of, such as modeAS, flagE, angleU and columnIndexX, stay as they are for now.

Edge cases matter only in the sense that none may shift. The zero-area test on shoelaceSum still separates a completed plot from a new edit. A non-numeric rate still falls back to 0. Both branches still reset nextVertex[currentPolygon] to 1 and clear the same sums. The field types, Double for the averaged factors and plotScaleFactor and primitives for the sums and counts, stay exactly as declared. The arrays keep their sizes, 61 for rates, centroids and coordinate rows and 1001 for the rest.

Much else has to change with this. GeoConverter declares and allocates the fields. In the activity, revertTotals and its javadoc need updating, and so does the file-loading code, where the per-polygon array lengths cap the polygon count through shortest. RulesTest.sums and MeasuringTest use the fields directly. Drawing, saving and other code that reads these fields probably needs the same rename too, and I'll search the whole project for each old name so nothing is left behind.

The tests pin down that the rename is exact. MeasuringTest should still find that undo leaves nextVertex[1] at 5. It should find the first four vertexNorthings and vertexEastings equal to the point arrays, and polygonAreas[1] holding the expected area after the wage dialog. RulesTest should still show that the sums of shoelaceSum, the factor sums and counts, eastingSum, northingSum, nextPoint and nextVertex[1] come back to their earlier values after adding and removing a point.